Two explanatory comments in GameCanvas run past the line width the rest of the file keeps to. The one is above the FIRE handling in state 1, and the other is above the options-menu reset row. They should be re-wrapped to fit the usual width so the file reads evenly and passes line-length checks. Their wording and the code must stay the same.

Both comments are longer than the lines around them. The first sits before the `action == FIRE` branch that sets `state = 13`. It explains that in state 13 GAME_A swaps the two players' order and FIRE keeps it. The second sits before the `menuCursor == resetRow` branch that sets `delay = 1` and `resetPending`. It notes that tickOptionsMenu runs the reset on its second tick and that drawOptionsMenu shows the wait text meanwhile. Each comment's first line overruns the width the file probably uses, which makes the text awkward to read in narrow editors and side-by-side views.

I am only moving the break point in each comment. The sentences stay word for word, so the meaning is not at risk. I am not shortening or rephrasing them, because the details about state 13 and the one-tick delay are exactly what a reader needs. No code changes, so there is no behaviour to test. The only thing to check is that the file still compiles and that no new line breaks the width limit.